Two metrics objects built from payloads carrying the same label, such as "impression", currently count as distinct entries when placed in a set, so duplicates pile up. Metrics with the same label should be treated as equal so collections deduplicate them and each label is tracked once.

The test file exercises JSON helpers such as JsonUtils.sanitizeArray. The behavior I care about lives in JsonMetrics, which wraps an SdkPayload built from a JSONObject and a label string. Two instances wrapping separately constructed payloads with the same label apparently end up as two entries in a HashSet. Most likely neither class overrides equals and hashCode, so identity comparison applies. JSONObject doesn't define value equality either, so I probably shouldn't base equality on the payload's JSON content. I'll have to check what SdkPayload exposes before deciding where the comparison lives.

The fix is to give JsonMetrics equals and hashCode keyed on the label, and keep them consistent so hash-based collections agree with equals. I also need to handle a null label and comparison against a different type. The test should pin down that adding two metrics built from empty JSONObjects with the same "impression" label leaves a HashSet of size one. That needs the HashSet and Set imports.